Several screens pass bare numeric literals to Android APIs. Examples are the raw colour 0xff0000ff for the refresh spinner, 0 as the toast duration, and plain numbers for window gravity and layout sizes. Readers can't tell what these values mean without looking them up, and lint flags the toast durations. Replace them with the named platform constants so the intent is obvious. Runtime behaviour must stay exactly as it is.

In this activity, initList sets the swipe-refresh colour scheme to 0xff0000ff, which is opaque blue. The missing-order path and onNetworkDisable in the ShopRecommendV callback both call Toast.makeText with a duration of 0. Both values work, but a reader has to decode them. Color.BLUE is the same ARGB value, and Toast.LENGTH_SHORT is 0, so switching to the framework constants changes nothing at runtime. It only needs an android.graphics.Color import. I'm using the platform constants rather than local ones so the meaning is recognisable without reading more of the file.

The same pattern shows up elsewhere, so I'm fixing it across the project in one pass. CommanderHistoryShopActivity has the same colour and more zero-duration toasts. LuckHomeFragment compares SDK_INT to 24, which becomes Build.VERSION_CODES.N. The dialog classes use gravity 17/80 and sizes -1/-2, which become Gravity.CENTER/BOTTOM and MATCH_PARENT/WRAP_CONTENT. Those dialogs have comments that only explain the numbers, and those comments can go. There's no new logic to test. A quick check that the spinner is still blue and the toasts still show briefly is enough.